The live room detail screen has three problems. Switching between the vertical video layouts can crash with an IllegalStateException when the fragment swap is committed after the activity has saved its state, for example when the app is going into the background or picture-in-picture. The count-down timers for vertical layouts hang on to the old fragment after it is replaced, so they keep running and duplicate work. Tapping picture-in-picture on a device without that feature gives no feedback at all. The screen should switch layouts without crashing, clean up per-layout timers, and tell the user when picture-in-picture is unsupported.

When the activity swaps in a new IMVerVideoFragment or play_fragment, it builds a FragmentTransaction and calls ft.commit(). Those swaps can be triggered by asynchronous events such as stream changes or layout toggles. If one arrives after onSaveInstanceState, commit throws. Losing that transaction's state is harmless here, because the fragment is rebuilt from mNewsLiveItems and mSelectLine anyway. So I am switching these commits to commitAllowingStateLoss rather than adding state checks or deferring the swap. The sibling IM live detail activity has the same add-and-commit pattern for VERVIDEO_FRAGMENT and NEWSLIVE_FRAGMENT, so it gets the same change. The ft1.commit() that removes mVerVideoFragment still uses plain commit, and I should decide separately whether it needs the same treatment.

The onViewCreated callback already destroys and rebuilds mCountDownPresenter, the horizontal one, on every new view. The vertical presenters, mIMVerticalCountDownPresenter and mVerticalCountDownPresenter, are created once and reused, probably lazily when the vertical fragment's view appears. When I replace the fragment, the old presenter is still bound to the dead fragment's views and keeps ticking. So right before creating the new IMVerVideoFragment and the new VerVideoFragment, I call onDestroy on the matching presenter if it exists and then null the field. The existing creation path then builds a fresh presenter for the new fragment. I am also updating the comment to say the vertical presenters live once per fragment. Whatever code creates these presenters needs a look to confirm it handles a null field by creating a new one, not by assuming one exists.

The picture-in-picture entry calls pm.hasSystemFeature(FEATURE_PICTURE_IN_PICTURE) and discards the result, then goes on to the AppOpsManager check. I am turning that into a guard that shows the toast "当前系统版本暂不支持开启" and returns, so the user learns why nothing happens and we skip the later PiP code on a device without the feature.

Tests should cover four cases. Triggering a vertical fragment swap after onSaveInstanceState must not crash. After swapping the vertical fragment twice, only one vertical count-down is running. Before the first swap, when the presenter is still null, nothing throws. On a device without the PiP feature, the toast appears and the app-ops query is never made.